The approval list screen flattens the year and plan data using local variables with meaningless names: bean2, data2, i1, i2 and bean1. Inside the nested loops that build directory, school and major rows, this makes it hard to tell which object is a source plan and which is a row being added to the list. The same name, bean2, also means two unrelated things in different methods. Please give these locals descriptive names so the flattening logic can be read and reviewed easily. Behaviour must not change: same rows, same order, same repeat-school marking.

The activity has two spots with opaque local names. In the year-popup callback, the first entry of popupList goes into a local called bean2. It is assigned to curYear, and its value is passed to loadDirectory before loadDate runs. In the list-loading callback, a loop over dataList flattens each AdvanceApprovalBean into NewAdvanceApprovalBean rows. Each directory string, named data2, becomes a type-1 row. Each school plan, i1, becomes a type-2 row held in bean1. Each of that school's major plans, i2, becomes a type-3 row held in bean2. So bean2 is a year entry in one method and a major row in the other. The loop variables also don't say whether they are DTOs from the response or wrappers being added to mList.

The problem is only readability. The comments near the loop describe the output as directory rows, then a school row, then its major rows. The code should use the same vocabulary as the comments. I'll rename bean2 in the year callback to firstYear, because it is always popupList.get(0). In the flattening loop I'll rename data2 to directory, i1 to schoolPlan, bean1 to schoolRow, i2 to majorPlan, and the inner bean2 to majorRow. The "Plan" versus "Row" suffix separates response data from list items. That is the distinction the earlier names hid.

I'm deliberately not restructuring anything. The selectCourse branch has an odd form: it calls setSchoolRecruitPlan a second time on the repeat path, and mList.add appears in four places. It would be tempting to fold those together. But this task is a pure rename, and merging branches risks changing behaviour without anyone noticing. The repeat-school logic depends on order. It compares against schoolName and updates it only on the non-repeat path when getMajorGroup is true. Any restructuring belongs in a separate change. The existing advanceApprovalBean name in the directory loop is already descriptive enough, so I'll leave it.

Edge cases here are about making the rename complete and free of collisions. The outer loop variable is bean, so the new names must not shadow it or clash with fields. I should check the class for fields called directory, schoolPlan, schoolRow, majorPlan, majorRow or firstYear. A local with the same name would compile but could confuse readers, or shadow something used later in the block. Every use inside the loops has to switch over: the getSchoolName comparison, the schoolName assignment, getMajorRecruitPlanList on the school plan, and the setIsDiffChooseSubject copy from school to major. The copy of isDiffChooseSubject onto each major must still read from the enclosing school plan.

No other code should be affected, since these are all method-local names. The Chinese comment on the selectCourse branch and the English comments around the loops still describe the same behaviour and need no edits.

A test would feed a known dataList through the flattening and assert the exact sequence of types and payloads in mList. Using the comments' example, one bean with two directory strings and one school with three majors should give six rows: directories, then school, then majors. The test should also cover a selectCourse case where two consecutive major-group school plans share a name, so the second is marked repeatSchool. It should check that each major row carries its school's isDiffChooseSubject. For the year path, it should confirm that curYear is the first popup entry and that loadDirectory receives that entry's value.